The test harness's start of the app doesn't reproduce what a fresh process does after SIP registration. Tests therefore have to redo the contact sync by hand. The dialpad number-check test and other tab-based tests should start the app in its registered state, with the sync running the way it really does.

At the moment this dialpad test gets its TabActivity from Launcher.launch() and then reads the "TAB_DIALPAD" activity out of it. The contacts tests had been following their launch with AppUsers.syncStarted(). That helper reopened the ContactsRepository and requested a full update plus a scheduled verify. It was needed because statics are shared across the tests in one JVM, so a later test's start found that work already done. The sync is now going to run from a launch that goes through registration, MoreMenu.launchRegistered(), and the helper is going away. To stay consistent with the other tab tests, this test should start through the same path.

The test body stays the same: it signs in as 48500100100, registers 48600100300, and taps out the digits of "0048600100300". Only the launch call and its import change. I should check that launchRegistered still returns the TabActivity that hosts the dialpad tab, since the cast depends on it. A passing run should show that the free-number check still works when the app is started registered.